Two bill-pay flows misbehave. Deleting a payee's bill-pay rule succeeds, but the server's confirmation text never reaches the review and history screens, so no snackbar appears. Setting up a recurring payment from a payment the form has filled in does not send the date the user picked as the schedule's start. I want the deletion message shown as a snackbar, and recurring payments to start on the date chosen in the form.

At present, when `BillPayRuleDeleteRequest` gets a "text" field back, it only sets it as the response message. The review and history screens probably take their snackbar text from the response bundle under "com.dortevik.extra.SNACKBAR_TEXT", so nothing shows. I'll also put the text into the bundle under that key, in the same branch, so it is set only when "text" is non-null. A missing or null text keeps today's behaviour. In the test I'll check that the bundle returned by the delete call holds "The rule was deleted." and that the payee's schedules are still cleared afterwards.

`SchedulePaymentRequest` writes "startingdate" from `schedule.startDate`. The form, though, fills the chosen date into `nextDate`, as it does for a one-time payment, so the existing test has to copy `nextDate` into `startDate` to get it to work. I'll send `nextDate` instead of asking the form to fill both fields, since one field then serves both kinds of payment. The test will drop that copy step. After scheduling a Monthly payment it will also check that the payment `findPaymentByPayee` returns carries the "Monthly" frequency, because that is the payment "Edit recurring payment" opens. Cancelling should still clear the schedule.